The notification-access check in the permission screen treats access as granted whenever the enabled-listeners setting mentions our package name anywhere. It should report access as granted only when this app's own notification listener service is enabled. That keeps the green "granted" state and the permission gate from giving false positives.

Right now Frg_permission reads the "enabled_notification_listeners" secure setting and calls it granted if the string contains getPackageName(). That substring test is too loose. Any enabled component whose flattened name happens to contain our package name passes, even if the NLService listener itself is off. The same loose test lives in MainActivity.hasRequiredPermissions, so both places need the same fix. If they disagree, the screen can show green while the gate still refuses, or the other way round.

I'll build the expected entry with new ComponentName(this, NLService.class).flattenToString() and check for that string instead. A null setting still counts as not granted, and the button colouring stays the same. I'm keeping the substring match rather than splitting the setting on ':'. The full flattened component is specific enough, and this stays a small change. A test should cover three cases: a setting with only another component under our package gives not granted, a setting with our NLService component gives granted, and a null setting gives not granted.